Several shared settings in the app config have names that say something other than what they hold. The list page size is called a retry count, the banner auto-turn interval is called a timeout, and the usage-statistics heartbeat interval is called a page size. Anyone reading the list or banner screens is misled about what the thresholds mean. The names should match their meaning, and the values and behaviour should stay exactly as they are.

In this activity the banner auto-turns with `AppConfig.timeoutMillis` only when there is more than one page. The paging logic compares each page's size against `AppConfig.retryCount`, on the first page and on later pages, to decide between finishing load-more with no more data and allowing another load. The config's own comments say these are the banner interval (3000 ms) and the list page size (10). `retryCount` and `timeoutMillis` are simply wrong names. I could just explain them in comments, or keep the old names as aliases the way `COUNTDOWN_SECONDS` aliases `countdownSeconds`. Both would keep the misleading names in use, so I'm renaming them outright.

The catch is that `pageSize` already exists and holds the 60-second heartbeat. It has to become `heartbeatSeconds` first, and I need to find and move every current reader of the heartbeat value. Anything still reading `pageSize` for the heartbeat would compile fine but get 10 instead of 60, and nothing would flag it. After that, every `retryCount` and `timeoutMillis` use moves to `pageSize` and `bannerIntervalMillis`, including the Javadoc and comments that name them. A test should pin down that a page of fewer than 10 items ends load-more, a page of exactly 10 allows another load, and the banner still turns every 3000 ms.